The minigame jobs test never opens the options bar. Players reach it from the HUD's menu button, and a minigame's HUD can open it too. So nothing checks that opening and closing it leaves the city running, or that the quest chain still brings its villains afterwards. The test should cover that round trip before the minigames play.

Today the test builds a city run and closes the opening screens. It then waits for the quest villain and plays through the minigames in quest order, checking that each one ends with no minigame running and with the camera able to scroll and zoom. Opening the pause/options layer is never part of this flow. If showing PauseMenuLayer froze the city or broke the quest timers, the test would not notice. I want a small helper, called right after the villain is found, that taps the HUD's menu button and waits for the bar to become active. It then taps the bar's close button and waits for it to go inactive. After that the rest of the chain must still run as before.

I'll reuse the existing settled and tapElement helpers on ScreenManager.getLayer(1), element 0, and on the bar's element 4. I'm assuming those indices are the menu and close buttons, which still needs checking against the layers. Each wait is bounded with run.until and a limit of 30 so that a stuck bar fails clearly instead of hanging. The later minigame assertions then show that the city kept going while the bar was open.